The update dialog's contract with the screen that shows it is hard to follow. The callback names describe internal steps rather than what the screen should do: a cancelled forced update and a started installer are reported separately, even though both mean the app is closing. The download listener belongs to the old downloader. The change-list formatting relies on unclear helpers. Screens want a small set of outcomes, each a no-op unless overridden: error, exit, skip, and close. They also want to create the dialog without passing the default flag, so integrating it is simpler and less error-prone.

Right now UpdateDialog builds an UpdateDownloader.DownloadListener and reacts to three of its events. When the download is done, onDownloaded calls installApk. When the installer has started, onFinished dismisses the dialog and calls callbacks.onUpdateFinished. On failure, onFailed forwards the exception to callbacks.onUpdateFailed and then dismisses. The cancel button calls onForceUpdateCancelled when isForced is set and onOptionalUpdateCancelled otherwise. The confirm button calls onChangesConfirmed. That makes five callbacks for what the screen sees as four outcomes.

The underlying problem is that the names follow the steps of the update flow, not the screen's decisions. A forced update being cancelled and the installer taking over both leave the screen with one job, which is to close the app. So both should go to a single onExit. Failure becomes onError, the optional cancel becomes onSkip, and confirming the change list becomes onClose. The UpdateCallbacks interface gets default empty bodies, so a screen only overrides the outcomes it cares about. I'm moving the listener to AppUpdate.DownloadListener with onProgress, onError, onComplete and onInstall. That names the event itself: the file is saved, or the installer started. The dialog then maps each event to a callback. I'm keeping the existing behaviour of calling onError before dismiss, and dismiss before onExit. I'm not adding a separate callback for the installer, because the screen would handle it exactly like a forced cancel.

The change-list formatting calls ga7.n0(ga7.o0(change, ".00"), "0"). Those names don't say what they do. I'm writing it as StringsKt.removePrefix(StringsKt.removeSuffix(change, ".00"), "0"), which probably matches what was intended and now reads as such. There are edge cases worth keeping in mind. removePrefix strips only one leading "0", so "05.00" becomes "5" but "005.00" becomes "05". An entry without ".00" only has a leading zero removed. An entry that is exactly "0" would become empty.

I'm also adding a four-argument constructor that passes Boolean.FALSE for isDefault. Callers no longer have to supply the flag or go through the synthetic mask/marker constructor.

Other code has to follow. ApkUpdater has to call the AppUpdate listener methods instead of the UpdateDownloader ones, and it still needs a check that it actually calls onComplete and onInstall at the right points. Every screen implementing UpdateCallbacks needs its overrides renamed. Any old override left in place would silently stop being called, because the new methods have default bodies. The old UpdateDownloader listener probably becomes unused.

Tests should pin down the following:
- a forced cancel calls onExit and an optional cancel calls onSkip
- confirm calls onClose
- onError from the listener reaches callbacks.onError and dismisses the dialog
- onInstall dismisses and calls onExit
- onComplete triggers installApk
- the formatting of entries such as "05.00" and entries without the suffix